Many setter methods in StorageHelper take a parameter whose name was copied from some other setter and has nothing to do with the value stored. saveZaloToken takes "headImg", saveIMPassword takes "channels", saveUserType takes "interval", and saveLocation takes "iconUrl". Anyone reading the code, or relying on IDE parameter hints at call sites, gets misled about what each method expects. Each setter's parameter should be named for the value it writes under its storage key. Behaviour, method names and signatures should stay exactly as they are.

In this class, each save method follows the same pattern. It opens an Editor on the shared preferences, puts one string under a StorageKeys constant, and calls commit. The getters next to them read the same keys with an empty-string default. That part works. The problem is only in how the setters' parameters are named, and it looks like new setters were made by copying an older one without renaming its argument. So saveInviteLink takes "saveInviteCode", saveTuiguanlianji, saveJiaoiuqu and saveShareContent all take "saveChannel", and the search history, IM username and IM password setters all take "channels". Further down, the Zalo token, Zalo refresh token and nickname setters take "headImg", saveUserType takes "interval", and saveLocation takes "iconUrl". Someone glancing at saveIMPassword(String channels) could fairly wonder whether it expects a channel list.

The fix is to rename each parameter after the key it writes. That gives inviteCode, inviteLink, tuiguangLink, hotGroup, shareContent, searchHistory (used for both history setters, since they hold the same kind of data under two keys), username, password, userType, zaloToken, refreshToken, nickName and location. Inside each method, the one use of the parameter, the putString call, gets the new name. Nothing else in the bodies changes: the same key, the same Editor, the same commit.

I could also rename the methods themselves. saveTuiguanlianji and saveJiaoiuqu are oddly spelled, and saveJiaoiuqu writes to the HOTGROUP key. But renaming those breaks every caller across the project and turns a purely local cleanup into a wider one. Parameter names in Java are not part of the call site or the binary interface, so renaming them is fully contained in this file. I'm keeping the method names, and the matching getters stay as they are too. Likewise I'm not touching commit versus apply or the repeated Editor boilerplate. Those would be behaviour or structure changes, and they belong in a separate piece of work.

There are a few edge cases to check. No new parameter name may shadow or collide with a static field in the class. The static preferences object is called share, and shareContent and similar names are distinct from it, but I should scan the class fields before settling. The names also must not be Java keywords. Since every method has a single parameter, there is no risk of two parameters in one signature ending up with the same name. I also want to make sure I'm only editing parameters that are really misnamed. Setters that already read clearly, and the getUserStatus area after saveUserType, stay as they are.

Nothing outside this file should need to change. Callers pass arguments by position, so they compile unchanged. If anything reflects on parameter names, which is unlikely for shared-preference helpers, it would still need a look, but I don't expect any.

Testing here is mostly about proving nothing moved. A round-trip check for each touched setter is enough: save a distinct string, read it back through the matching getter, and confirm it comes back intact. That pins down that each setter still writes to its original key, for example that saveJiaoiuqu still writes HOTGROUP and saveSearchHistory2 still writes SEARCHHISTORY2. A clean compile of the whole project confirms that no caller depended on the old names.